The enum getters on GraphQLGroupSupportThread (getVersion, getInputMode, getStatus) cast the result of super.readEnum to the enum type even though the call already returns that type. The same redundant casts appear in many other generated model classes. The casts add noise, trigger redundant-cast warnings, and make the getters harder to read and review. The wanted outcome is for these getters to assign the readEnum result directly, with no cast. Behaviour must stay exactly the same, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback for missing or unknown values.

Right now each enum getter in GraphQLGroupSupportThread calls super.readEnum with the cached field, an integer key, the enum's Class object, a slot index (0 for version, 5 for inputMode, 6 for status) and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to the enum type before storing it in the field and returning it. Because the enum's Class is passed in, readEnum is presumably generic on that type and already returns it, which would make each cast redundant. Sibling models such as GraphQLGroupThemeColor, GraphQLEventMaybesEdge and GraphQLCommentApprovalsInfo follow the same pattern and get the same cleanup. GraphQLCommentApprovalsInfo also drops a (String) cast on its string fields.

I am only removing the cast and leaving every argument unchanged: the key, the Class, the slot and the fallback. Removing a cast from a generic return type does not change the compiled behaviour. I still want to check readEnum's signature to confirm it is declared generic over the Class argument. If it returned Enum or Object, removing the cast would break compilation rather than quietly change anything, so the compiler will catch that case for me. I am not touching the lazy caching, in which the field is passed back in and reassigned, or the comment about the fallback. Rewriting the getters in any other way would turn a mechanical cleanup into a behaviour change.

No new test is strictly needed because nothing observable changes. A useful existing test would still pin down two things. Each getter should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when its slot is missing or holds an unknown value. Each getter should also return the stored constant when the value is known, for version, inputMode and status alike.